In the LOF fund transfer screen (LofFundZTGActivity), some local names carry numeric suffixes that say nothing about what they hold. stockAccount1 is a local copy of the shareholder account that gets checked before submit, and linearLayout1 is the vertical container that holds the lines of the confirmation dialog. Readers have to trace each one back to its use to understand it. The same kind of naming shows up in the sibling trade screens. I want these locals to have descriptive names, and nothing the user sees or does should change: same validation, same toasts, same dialog content and layout.

In the submit path, the code reads the fund code, entrust price and transfer count from their edit fields. It copies the stockAccount field into a local, stockAccount1. If that local is null or blank after trimming, it shows the "股东账号不能为空!" toast and returns. Later, the confirmation dialog builds an outer LinearLayout, a ScrollView, and an inner LinearLayout named linearLayout1. The account, code, name, move count, tv_opinvseat and confirm TextViews go into that inner layout, which gets padding of 10 on each side and vertical orientation, then goes into the scroll view. The names stockAccount1 and linearLayout1 hide their purpose, and the "1" hints at a second variable that doesn't exist.

I'll rename stockAccount1 to currentAccount and linearLayout1 to linesLayout. A plain rename is the right scope. I could drop the local and test the stockAccount field directly, but that changes more than naming and breaks the pattern the sibling screens share. LofFundSubscribeActivity has the same copy-then-check structure and the same dialog layout, so I'll give it the same new names there, plus entrustPriceLine in place of entrustPriceStr1. Keeping the two screens consistent lets readers compare them side by side. The other trade classes get matching cleanups of their own numbered names. deadlineRow is a field shared with AgreementCheckedListener, so every access to it has to change together.

Apart from deadlineRow, these are only locals, so the main risk is a rename that misses a reference. The null check and the trim check must keep exactly the same form. Every addView call that used linearLayout1 has to point at the renamed layout, or the build fails. Behaviour should stay the same, so there's no new test to write. The existing checks should still pass: a blank account still raises the toast and stops the submit, and the dialog still lists its rows in the same order.